When the app wipes a previous account's data, custom status rows survive. A new user can then see statuses left over from the old account. Clearing the database must empty the custom status table along with every other table, so that no earlier account's data remains.

DatabaseHelper keeps an array of table names: reading mentions, identities, recipients, messages, attachments, group members, online status, push, shortcut status and others. The clearing code in DatabaseFactory.resetDatabase probably walks that array and deletes every row. CustomStatusDatabase is missing from the array, so its table is never emptied. The simplest fix is to append CustomStatusDatabase.TABLE_NAME to the array. That keeps one list as the source of truth, and I avoid adding a special-case delete inside resetDatabase.

One edge case is that this table is created on first use, not in onCreate. If it has never been touched, a delete against it would probably fail. So resetDatabase has to call getCustomStatusDatabase(context) before opening the writable database, which makes the table exist first. A test should cover two cases: reset on a fresh install where custom status was never used, and reset after rows were inserted, which should leave the table empty.